The playback service always streams a remote file track from its URL, even when the audio cache has already downloaded that file to the device. That wastes data, and playback fails without a network even though a complete local copy exists. When a playlist track is a remote file and the cache holds a downloaded copy that is still on disk, the service should play that copy and report that it is not streaming. If there is no copy, or its file is gone, playback should stream from the URL as it does today.

Today, when AudioService prepares a track that is not opened through a file descriptor, it sets `streaming` to true and hands `item.uri` to `player.setDataSource`. It never looks at the audio cache, so a file the cache service has fully downloaded is still fetched over the network. `isStreaming()` is then true for such a track.

I want to resolve the source at the moment playback starts. I'll ask `AudioCacheService.getCacheMap("audio_cache.dat")` for the map. If the map says the URI is cached, I take its recorded file path. `streaming` becomes whether no path was found, and the player gets either the URL or the path. Another option is to swap URIs for local paths when the playlist is built. I don't want that, because a download can finish after the playlist exists, and checking at play time picks up whatever the cache holds right then. I'll put the lookup in a small static helper that returns null when there is no usable copy, so the prepare code stays a single branch.

The edge cases are about trusting the map. There may be no registered map at all, so a null map means stream. The map may say a file is cached while the file has been deleted from storage, so I also check that the path exists before using it and stream if it doesn't. I'm relying on `isCached` reflecting a finished download rather than one in progress. That probably depends on the downloaded flag, and I should confirm it in AudioCacheMap. Errors keep the existing handling: an IOException or RuntimeException from `setDataSource` still goes to `fail()`.

In the test, the first file's URL is now used in several places, so I'll make it a constant. The cache map is static state on AudioCacheService, so tearDown has to clear it by registering null for "audio_cache.dat". Otherwise later tests would inherit a cached copy and stop streaming. In the pending-intent test, I'll deliver the started service intent through `Device.run` instead of calling `service.onStartCommand` directly. It probably routes the intent the way the other tests do, though I should check what that helper does first.

The test should pin down the cached path end to end. I'll create a real empty file under the app's files directory, build an AudioCacheMap that records that path for the first file and marks it downloaded, and register it. Then I'll send PLAY for track 0. Within that test this is the second play, so I'll assert that the second entry in `played` is the data source for the local path. I'll also assert that `isStreaming()` is false. Because the file actually exists, the existence check passes. Earlier tests that have no map registered keep covering the streaming fallback.